Model classes such as BackupInitializationBean still mark their JSON keys with the JsonKey annotation from json.JsonKey. We want these keys declared with Gson's own annotation instead, so Gson sends the expected field names ("email", "privateKey", "publicKey", "seq", "seqEncrypted") in request bodies.

Today BackupInitializationBean marks its five private constructor properties with JsonKey from json.JsonKey, and the key strings match the property names. The doc comment says the class is built only to be sent as JSON, so what matters is that the serializer writes these keys. If the serializer is Gson, which the move to com.google.gson.annotations.SerializedName suggests, it probably ignores JsonKey. It would then fall back to field names, or to renamed names in a minified build. I'm swapping the import and each annotation one for one and keeping the same strings, so the wire format is written out explicitly.

The same swap has to go through every model that uses JsonKey, both Kotlin and Java. FeedResponse imports it from serialization.JsonKey rather than json.JsonKey, so that one needs its own check. Some files use the @field: target, and I'll keep it as it is. A test should serialize this bean with Gson and assert the exact five key names.